In the collection center screen, a refresh that returns code 300 (nothing collected) shows the empty view but leaves the previously loaded items in the list. After removing all collections and refreshing, users see stale entries on top of the empty view. The list should come up empty.

When the collection center response comes back, the subscriber stops the swipe refresh spinner and branches on center.getCode(). On 200 it calls adapter.setData with the returned cont list. On 300 it only makes emptyView visible and never touches the adapter. Any other code shows the server message in a toast. So if the list had items before, a 300 on refresh leaves those items in the adapter, and old rows sit alongside the empty view. The fix is to hand the adapter an empty list on 300, the same way the 200 branch replaces data.

I'll pass a new ArrayList to the existing setData rather than adding a clear method to the adapter, since setData probably replaces the list and refreshes the view. That needs a java.util.ArrayList import. I should check that setData accepts an empty list without trouble and that the 200 branch hides emptyView again when data returns. A test should load items, then get a 300 response, and check that the adapter count is zero with the empty view visible.